When several room-notification GET requests run at the same time, they share one broadcast action. Today each request's result receiver unregisters itself on the first broadcast it sees, even when that broadcast is for a different room. Its own room's result then arrives with no receiver, and the listener is never called. Each request should keep waiting until its own room's result arrives.

Right now the receiver registered in RoomNotificationSender parses each broadcast. On success it compares the path's room id with roomId and returns early on a mismatch, because concurrent GETs share GET_METHOD_ACTION. The finally block unregisters the receiver no matter which path ran, so the mismatch return also tears it down. The comment even says the receiver handles exactly one broadcast. With two rooms in flight, whichever result lands first can take out the other request's receiver, and the real result is then dropped. The early return is correct. The unconditional unregister is the bug.

I'll add a local flag in onReceive. It is set only on the mismatch branch, and finally unregisters only when the flag is clear. Failures, parse exceptions and the matching room still unregister as before. I'm not moving the unregister into each branch, because finally already covers the exception path and I want to keep that. A failure broadcast carries no room check, so a failure from another room's request still unregisters this receiver. That limit stays for now and probably needs a look. The comment above the receiver needs rewording. A test should fire a success broadcast for another room and then one for the target room, and check that the listener runs once and the receiver ends up unregistered.